Deleting a card from the details screen should reliably move it into the trash folder and remember where it came from, so it can be restored later. The screen should close afterwards whether or not the save succeeded.

Right now `cmdDelete` hands the whole job to `ModelUtils.cmdDelete` and then calls `finish()`. I want the delete flow to be explicit in this activity and correct in a specific order.

First, I need to capture `ParentId()` before `SetParentId(102)` overwrites it. That captured value is what I pass to `getTrashManager().putItem`, so a restore can put the card back where it was. Second, the trash folder has to exist before the item is assigned to it, so `Model.EnsureTrashFolderL` must run first. I should check whether the helper already guarantees both of these; probably it does not.

Doing the work here means I must manage the session myself. I open it with `SessionL`, close it in `finally` even when an `IOException` is thrown, and make sure `finish()` still runs on failure. A test should confirm three things: the item ends up under the trash folder, the trash manager records the original parent, and the activity finishes even when the save throws.